When a control's style attribute spans several lines, the generated constructor call carries a raw line break inside a double-quoted script string. That breaks the page's define script. Style values should come through intact whatever line breaks they contain, and this should hold for every control maker, not just one.

In BoolMaker.makeElementDefineScript, the style attribute is escaped by hand. Backslashes are doubled, then double quotes are escaped, and the result goes between double quotes in the XFormsBool argument list. Nothing deals with carriage returns or line feeds. A multi-line style, which is easy to write in XML, therefore ends up as an unterminated string literal in the emitted script. The same chained replace is copied into TrMaker, TdMaker, TableMaker, TextareaMaker, CalendarMaker, CaptionMaker, GroupMaker and the other makers.

I could add two more replace calls at every call site. I'd rather put the escaping in one StringLib helper, scriptStringEscape, and have each maker call it, so the rules can't drift apart again. The order inside the helper still matters: backslashes must be escaped first so the backslashes it inserts aren't doubled. I'll also update the Javadoc, which promises only backslash and quote escaping for the style. Tests should cover a style containing a backslash, a quote, a bare newline and a CRLF, and check that the escaped output is correct.